The order confirmation screen has several faults. When the user is not logged in, it opens the login screen but keeps setting itself up with no user data. The failed-transaction dialog tells the user the transaction succeeded. A delayed background task closes UI from a worker thread. The zero-price checks re-parse the price text. The screen should behave correctly in each of these cases.

When the logged-in check fails, the setup method starts LoginActivity2 with FLAG_ACTIVITY_CLEAR_TOP and then falls through to read getMe().get("email"). With no session, that read probably fails, and this screen stays on the back stack. I will call finish() and return right after startActivity so nothing else runs. Redirecting without finishing is the shape the code already has, and it is what breaks. The failure dialog's getMessage returns alert_transaction_success, which is plainly the wrong string, so it should return alert_transaction_failed.

The AsyncTask sleeps for 8000 ms in doInBackground and then calls close() on the worker thread. If close() dismisses a dialog or touches views, that must happen on the main thread. Moving it into onPostExecute keeps the delay and runs the UI work where it belongs. In the two response handlers, the zero-price test calls Double.parseDouble(price) again. I will compare price_double instead, but I still need to confirm it is in scope and holds the same value at both sites. A test should check four things: the screen finishes without reading user data when logged out, the failure dialog shows the failure text, close() runs on the main thread after the delay, and a zero price still fills the price and distance views.